The strategy list fragment no longer builds against the updated data dispatcher, which now takes one type parameter instead of two. Its item-click handler also needs to be reachable from the separate click-listener classes in its package. Tapping a strategy must keep opening the right screen.

Right now `createDataCallback` declares the dispatcher as `DataDispatcher<StrategyListBean, HashMap<String, GameAboutBean>>`, wrapping the page callback `listDC` and adding the fragment as a subscriber. The dispatcher is being reduced to one type parameter, so this declaration fails to compile. I'll change it to `DataDispatcher<StrategyListBean>` and leave the rest alone: it still wraps `listDC`, still subscribes `this`, and still returns the dispatcher. The `HashMap` and `GameAboutBean` imports may become unused, which still needs a look. `StrategyRcmdFragment` gets the same one-parameter change.

`onItemClick` is private. The listeners are moving into their own final classes that call `fragment.onItemClick(...)`, and they probably sit in the same package, so private access blocks them. I'll drop the method to package-private rather than making it public. That gives those classes access without widening the fragment's API, which matches what I'm doing for `openDetail` in `StrategyRcmdFragment`. The method body, including the `getIsZone() == 0` branch, stays as is. A test should pin that clicking an item still reaches that branch and that list results still reach the fragment through the dispatcher.